The symptom-list screen and its comment screen keep the selected body part's name in a field called `imagePath`. The field holds a part name, not an image path, so the code misleads anyone who reads it. The name should say what the field holds, and behaviour should stay exactly the same.

Right now `JianJieDataTask` passes `activity.imagePath` to `helper.getSymptomNamesByPart` and then uses that same value as the title text. `TucaoSubmitTask` sends it as the "title" in the AddComment request and hands it to `JianJieItemTask.loadComments` and `showComments`. All of these uses treat the value as a part name. So the field should be called `partName`. That matches how `FenLeiDataTask` passes `qiGuanName`, which makes it clearer than `imagePath`. This is only a rename, with the same value flowing through. I am not adding a second field or a getter, because that would leave two names for one thing.

The field is declared on the activity classes, which are not part of these tasks, so that declaration and anything that sets it, probably an intent extra read, need to change too. I also need to check every other reader so nothing still refers to `imagePath`. Since I am touching these tasks anyway, I am dropping the stray trailing comments after `@Override` across all of them. In `LoadDataTask` I remove the needless `(List)` cast in `super.onPostExecute` and the `List` import that goes with it. A test should confirm that the title, the symptom list and the comment calls still receive the selected part name.